The internal conversion helpers between core date/time values and java.time.Instant, along with the image helper, are currently written as Java-style getters: getInstant(), getCoreDateTime(), getCoreImage(). Kotlin callers want them to read as extension properties, the way the rest of the API does. Call sites such as KmlTrackElement should then read naturally without changing any behaviour.

KmlTrackElement today imports getInstant from the coreextensions package and getCoreDateTime from the platformextensions package. The lazy instant getter calls coreKmlTrackElement.getWhen().getInstant(). The constructor passes instant.getCoreDateTime() to CoreKMLTrackElement. These are pure conversions with no arguments, so in Kotlin they fit better as extension properties. The helpers are being renamed to instant, coreDateTime and coreImage. That means every importer has to switch its imports and its call sites, or it stops compiling. SceneView, TimeExtent, Expiration and Item all depend on them. Expiration probably calls getInstant in a function-call form, so it needs a small rewrite to it.instant.

In this file, only the imports and those two call expressions change. The lazy-init check on _instant stays the same, and so does the caching of coordinate and angle. Where a nullable receiver uses ?.instant or ?.coreDateTime, the null handling must carry over unchanged. A test should check that an Instant round-trips through a KmlTrackElement constructor and back out of the instant getter unchanged. Beyond that, the existing suites that exercise these call sites should still pass.